The background worker that uploads the user's cached book preferences still reaches its local storage through the recommend repository's old data-store path. It also relies on JSON and type helpers that the rest of the data layer no longer uses. Other repositories now read cached JSON from the core store's key-value store and use Moshi's own API. This worker should do the same. It should read the "prefers_list" entry from that shared store, upload it, and then clear it. The behaviour must stay the same: blank or null entries mean nothing to upload, and the entry is emptied only after a successful save.

Today `doWork` gets the recommend store and reads the preference timestamp through `repository.dataStore.local`. It reads the cached "prefers_list" JSON through the same object. When the string is not blank, it casts `local.cacheClient` to `CacheClient` to get a Moshi instance. It builds the list type with `TypeFactory.parameterizedType` and passes `MoshiUtil.NO_ANNOTATIONS` into `adapter(...)`. After `saveUserPrefers` succeeds, it repeats the same steps and writes the cleared list back with `putString`. Other data-layer classes now go through `coreStore.keyValueStore`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. So this worker is one of the last places tied to the old `dataStore.local` route and the old helper types.

I am moving the worker onto `RepositoryProvider.coreStore.keyValueStore` for the timestamp, the read and the write-back. The other key-value calls keep their names, `getString` and the timestamp load, but the write-back now uses `setString` instead of `putString`. The cast now goes through the store's `cache` property instead of `cacheClient`. The type comes from Moshi's `Types`, and the empty annotation set comes from Moshi's internal `Util`. I still need to check that `loadUserBookPrefersUpdatedTime` is reachable on the key-value store's type, because the worker now calls it there. I keep `repository` itself, since the upload through `saveUserPrefers` still belongs to the recommend store. I considered keeping a thin wrapper around `dataStore.local`, but that would leave two routes to the same cached data. Using Moshi's `Util` directly does depend on an internal Moshi class. The neighbouring stores already rely on it, so matching them seems better than adding a new helper.

The edge cases should behave exactly as before. A blank string gives an empty list without touching Moshi. A JSON `null` makes `fromJson` return null, which falls back to an empty list. The cast still throws `ClassCastException` if the store's cache is not a `CacheClient`. The write-back still happens only inside the success path of `saveUserPrefers`, so a failed upload leaves the cached list for a later run. The cleared value is always an empty list serialised as "[]", and the next run parses that to an empty list.

A test should seed "prefers_list" in the key-value store with a small JSON array. It should check that the items reach `saveUserPrefers` with the right id and value, and that the entry afterwards reads "[]". Three more cases matter: blank and "null" entries should upload an empty list without throwing, and a failing save must leave the original JSON in place.